The category list screen has some small readability problems. The cart click handler stores its Intent in a throwaway local before starting the cart screen, and the category request body has the unclear name "cateid". I'd like both tidied to match the naming cleanup going on in the other screens, with no change in behaviour.

Right now onCartItemClicked in CategoryDetailsListActivity builds an Intent for MedicineCartActivity in a local called mIntent and then calls startActivity with it. That local serves no purpose, and the "m" prefix is wrong because this codebase uses it for fields. I'll pass the Intent straight to startActivity. In the product-list request, the RequestBody made from the "cate_id" intent extra is named cateid. I'll rename it to categoryId and pass it to getCategoryProductList. The extra key "cate_id" stays as it is, because it has to match whatever the calling screen puts into the Intent.

This is a pure rename and inline. The request, the callback and the progress dialog handling are untouched. The related screens are getting the same kind of cleanup, such as medicalid becoming medicalId and mCetegoryInfo becoming categoryInfo, so this keeps the naming consistent. No new test is needed. I'll check that the cart click still opens the cart and that the category list still loads for a given cate_id.